The shared network-check, HTTP and preference helpers are being renamed and consolidated across the app, and the signature-record screen still calls the old names. It has to move to the new API so that it keeps compiling and still loads sign records for the logged-in user.

Right now `checkNetworkAndLoad` checks connectivity with `CommonUtil.isNetworkConnected`. If there is no network it shows the "网络连接不上" toast. Otherwise `requestSignRecords` calls `HttpRequestUtils.get` with `getSignInsUrl` plus `workOrderId`, a `staffID` taken from `getPreferences().getStaffId()`, and `pageSize`/`pageIndex`. The other screens are switching to `isNetworkAvailable` and `httpGet`, they already use `getUserId`, and `getStaffName` becomes `getUserName`. So the old staff accessors are probably being folded into the user ones and this file has to follow. I am doing a plain rename here and not adding local wrappers, because wrappers would keep two names alive for the same helper.

The one change in meaning is that the `staffID` query parameter now carries the user id. I still need to confirm that the server accepts the stored user id as `staffID`, since the parameter name stays the same. The URL layout, paging and offline toast stay as they are. A test should check that the request URL has the work order id, the user id under `staffID`, and the current page values, and that the request is skipped with the toast when the network is down.